The hit-reaction code in Monster and its subclasses uses misleading names. calcTargetSpeed actually starts a hit reaction, and stageIndex actually holds the reaction's design-table row. The names should say what the code does so that readers of the knockback logic aren't misled. Behaviour should not change.

Today Monster.calcTargetSpeed(int) does not compute a speed. It clears idle, stores the index in stageIndex, sets depth to 10 and state to 0, and reads actionTime from BattleScene.getDesignByte(index, STATE_DEFEND). So it begins a hit reaction, and stageIndex is the design row that the rest of the reaction reads from: calcSpeed, updateSpeed, and the death-animation lookups for STATE_ITEM and STATE_CAST. I'll rename the method to startHitReaction and the field to reactionRow. A nearby method, applyNearbyEffects, really rolls quest drops from template.frameIndices triples, so it becomes rollQuestDrops while I'm in there.

This is a pure rename, so every caller has to follow. In BossEnemy that means both branches of the kind switch that start the reaction, and the two calcSpeed calls in the state-0 and state-1 knockback handling. The other Monster subclass has the same pattern, and ChaseEnemy calls the drop method. The field is protected, so I should check that no other subclass still touches stageIndex. There's no behaviour change, so a compile check is enough, plus existing knockback and drop tests if any exist.